Our in-app web screens, the navigation screen and the general web page screen, currently let pages loaded over HTTPS pull in images, scripts and other content over plain HTTP. We want these screens to refuse any plain-HTTP content inside their pages, so what users see is only what was delivered over the same kind of connection as the page itself.

Both web setup paths in WebUtils configure the WebView the same way. They attach a WebChromeClient and, when Build.VERSION.SDK_INT > 21, set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, then set blockNetworkImage to false and configure cookies. That ALWAYS_ALLOW value is why HTTP subresources load inside HTTPS pages on every screen built through these helpers. The fix is to switch both occurrences to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing COMPATIBILITY_MODE, because it still lets some passive HTTP content through, and the requirement is none. I'm changing the shared helpers instead of each activity so that NacigationActivity and WebActivity, and probably any other caller of WebUtils, pick up the setting together. The version guard and the rest of the setup stay as they are. Pages that relied on HTTP images may now show gaps, so their content sources probably need a look.

The test belongs in HomeTest, next to the existing web checks. It should start both NacigationActivity and WebActivity and assert that the WebView under R.id.web reports MIXED_CONTENT_NEVER_ALLOW. I'll give the extras both a "url" pointing at the test server and a "web" HTML string, so whichever one each screen reads, it gets far enough to run the WebUtils setup. Covering both screens in one loop pins down that neither helper path is left behind.